When a splittable property frame is cancelled and its data is flagged as changed, but no individual tab reports a change, the user still gets a prompt asking whether to save changes to a particular tab. That prompt is misleading. In this case the frame should fall back to the normal base-class cancel handling.

In onCancel, the frame collects the tabs that report changes into alPropertyTabs and counts them in iNumChanges. It then shows either a checkbox chooser when there are several, or a single confirm naming the tab at alPropertyTabs.get(0). The old comment admits that this else branch also runs when isDataChanged is true but no tab reports a change. In that case the confirm names a tab that has nothing to save. It could also fail on an empty list, depending on how alPropertyTabs is filled. I'll check that when I make the change.

The fix is an early return to super.onCancel() when iNumChanges is zero. The base class already handles frame-level changes, so I don't need a third dialog branch here. I'll also correct the else comment so it says that branch now means exactly one changed tab. A test should show that cancelling with the frame dirty and all tabs clean defers to the base behaviour. Tests should also confirm that one changed tab still gets the named single confirm and several changed tabs still get the checkbox chooser.